The shiny leaf hint text is wordy and reads awkwardly. "Needs more friendship to find leaves" and "N blocks to leaf X" should become shorter, clearer strings that lead with the leaf: "Needs more friendship" and "Leaf X in N blocks". This makes the progress line easier to scan at a glance.

Right now leafHint in ShinyLeafSystem has several cases. It returns an empty string for a null state. It returns "Shiny Crown earned!" once the crown is earned. It returns "Needs more friendship to find leaves" when shinyLeafNeedsFriendship is set. Otherwise it works out the next leaf, and if there is one, returns "<blocks> blocks to leaf <letter>". The blocks value is the ceiling of blocksPerLeaf minus shinyLeafDistance, clamped at zero. The wording is the only problem. I only need to change the two returned strings, reordering the parts of the second. The control flow, the empty-string cases and the blocks calculation stay as they are, so zero remaining blocks still prints fine.

WalkingTest checks these strings directly, so I'll update both tests to match. The regex for the walking case becomes "Leaf [BC] in \d+ blocks". The low-friendship test checks for exactly "Needs more friendship". Anything else that parses or localises the old text probably needs a quick look too.